The calibration screen crashes the app when the force device sends a line whose raw left or raw right field is not a number. Such a line should be ignored, leaving the screen on its last good values, so calibration continues uninterrupted instead of aborting.

Today each incoming line is split on commas, and if it has at least four fields a Runnable goes to runOnUiThread. Inside it, after the adapter work, Double.parseDouble is applied to data[2] for raw left and data[1] for raw right. A malformed value therefore throws on the main thread, which probably takes the whole activity down. It also throws only after the earlier part of the Runnable has already run, so a bad line can half-update the screen. I'll parse both values before posting, into final locals the Runnable captures, so a bad line is rejected before anything touches the UI.

I prefer this to a try/catch inside the Runnable, which would still allow partial updates. I still need to check how the caller of this data callback handles a NumberFormatException on its thread, so that the line really is just dropped. A test should feed a line with a non-numeric second or third field and assert the activity survives with tvRawLeft and tvRawRight unchanged. It should then send a valid line and check that it displays.